The printer helper repeats the same service and characteristic UUID strings as literals in several places: the reliable-write path, the two readiness reads and the data read. The class already keeps named definitions for these UUIDs, so the literals duplicate them and can drift apart. If a printer profile changes, someone has to hunt down every copy, and a missed one silently talks to the wrong characteristic. Every read and write should use the one shared definition, and the device behaviour should not change.

Today the write routine builds a connector from `bleBluetooth.newBleConnector()` with the service literal ending in `00ff` and the characteristic ending in `ff03`. It then passes `ff03` again as the UUID argument to the write-callback call. Two separate readiness reads through `BleManager.getInstance().read` use the same service with characteristic `ff04`. The data read, guarded by `dataLatch`, uses `ff02`. The class already has fields named `Characteristic_UUID_SER`, `Characteristic_UUID_WRN`, `Characteristic_UUID_refernce` and `Characteristic_UUID_read`. These methods bypass those fields, so the class has two sources of truth for the same GATT layout.

I want each literal replaced with the matching field and nothing else changed. The mapping is the service to `Characteristic_UUID_SER`, `ff03` to `Characteristic_UUID_WRN`, `ff04` to `Characteristic_UUID_refernce` and `ff02` to `Characteristic_UUID_read`. The connector's characteristic and the UUID in the callback call must use the same field, so the write still targets one characteristic. The field name `Characteristic_UUID_refernce` is misspelled. Renaming it would pull every other reference into this cleanup, so I keep it as it is.

The main risk is a silent behaviour change. Before switching, I need to check that each field holds exactly the literal it replaces, including case and the full base UUID. If one differs, the readiness polling or the write would go to another characteristic. The resulting failures would look like timeouts and retries, not a clear error. A test should record the service and characteristic UUIDs passed to the read and write calls. It should check they match the earlier values: write on `ff03`, readiness on `ff04` and data on `ff02`, all under the same service.